The intent-building code in AdClickHelper uses raw literals: the action as the string "android.intent.action.VIEW" and the new-task flag as the bare number 268435456, explained only by a comment. These are hard to read and easy to get wrong. The code should name the framework's own constants instead, with no change in behaviour. The same cleanup is going on in other classes of the project.

When the redirect URL starts with a scheme such as tel:, sms:, mailto: or geo:, the click handler builds a view intent. It also builds one for market:// links and for Play Store detail URLs. In both places the action is the literal string "android.intent.action.VIEW" and the flag is 268435456. The comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK, and the second site has no comment on the flag at all. I will switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These compile to the same values, so the intent passed to startActivity and to queryIntentActivities stays the same. The surrounding comment can keep its reason, that the context may not be an Activity, but it no longer needs to decode the number. Intent is already used in this file, so no import should be needed.

I am choosing the constants and not a local helper or a static field, because the project-wide cleanup takes the same approach: MODE_PRIVATE in place of 0, Activity.RESULT_OK in place of -1, and the ContactsContract intent names. The logic around the call sites stays as it is: the scheme checks, the try around startActivity, and the fallback to the browser when no store handler resolves. A test, if any, should only check that the built intent still has ACTION_VIEW, the parsed URI, and the new-task flag set.